The add-to-bag dialog still refers to the old color widget class and to dialog constants and a SKU selector at their old package locations. Those names have been consolidated elsewhere in the app, so this dialog no longer lines up with the rest of the codebase. It needs to point at the consolidated classes so it builds and behaves like the other product-detail screens.

AddToBagDialog imports ColorView_2 and declares its bound newColorView field with that type. It pulls DialogConstants from the dimens package and SkuSelector from a bare selection package. Other dialogs across checkout, patlife and productdetail are standardising on dialog.DialogConstants. The generated AddToBagDialog_ViewBinding is moving to ColorView as well, so its findRequiredViewAsType cast would no longer match a ColorView_2 field. The fix is a straight rename of imports and of the field type. I am not adding any alias or wrapper, because that would only keep the stale name around.

GroupView_2 and SizeView_2 are unchanged in this pass, and the binding code keeps them too, so I leave those alone. I still need to check that every call made on newColorView exists on ColorView with the same signature. I also need to confirm that app.productdetail.SkuSelector exposes the API this dialog uses. The layout's newColorView element probably has to name ColorView too, or the inflate-time cast fails. A test should open the dialog, confirm newColorView binds as a ColorView, and check that selecting a color still updates the SKU selection.